The BTR label's loading placeholder is a static grey 28dp block with the theme's soft-medium corners. It doesn't match the height of the text it stands in for, so the layout jumps when the real label arrives. It also looks unlike the animated shimmer loaders used elsewhere in the app. The placeholder should be as tall as one text line, span the available width, and use the design system's shimmer.

The BTR label previews currently separate their variants with thick dividers. They should say which cell shows the compact form and which shows the non-compact form.

Right now `BtrLoadingPlaceholder` wraps a single `Box` that fills the width and has a hard-coded `28.dp` height. It is painted with `OlxTheme.colors.surfaceHigh` in `OlxTheme.shapes.soft.medium`. That value is a guess at the label's size, and it is expressed in dp, while the label itself is text whose height scales with sp and the user's font scale. So the placeholder and the resolved label probably differ in height, which causes a visible jump. The flat fill also doesn't read as "loading" the way the shimmer loaders elsewhere do.

I'll size the box from a 20sp line converted through `LocalDensity.current`, using `20.sp.toDp()`. That way it tracks font scaling the same way the text does, instead of staying fixed at 28dp. For the fill I'll use the shared `shimmerBrush` from `com.norravia.design.components`, fed with `getMaxWidthInPx()` so the gradient sweep covers the full width. I considered writing a local animated gradient, but reusing the design-system brush keeps this placeholder identical to other shimmer loaders. Since `background(brush = …)` here is passed no shape, I'll clip with `RoundedCornerShape(4.dp)` before painting. That needs the `clip` and `RoundedCornerShape` imports.

One edge case is `getMaxWidthInPx()`. The name suggests a screen or window width rather than this box's own width. For the narrow compact form in a two-column grid, the sweep may therefore move faster or look offset. That is probably acceptable, and it is consistent with how other shimmer users call it, though I should check how they pass it. Large font scales now grow the placeholder, which is the intent. The outer `Column`/`Row` branching on `modifier.fillMaxWidth()` stays as it is.

The previews, `BtrLabelPreview` and `Preview_SafetyPackageFeatureFlag`, fill the two-column `LazyVerticalGrid` with a `Divider(thickness = 3.dp)` item ahead of each label. A divider in a grid cell says nothing about what sits next to it. I'll replace each divider with a `Text` reading "Compact:" or "Not compact:", so each row becomes a caption plus its label. That drops the only use of `Divider`, so its import goes. I'll also update the header comment to describe the captions.

Previews can't assert much. A screenshot or UI test should pin down three things for the loading state: the placeholder's height equals 20sp converted at the current density, including at a non-default font scale; it fills the width; and it is clipped to 4dp corners. The snapshot for the two preview composables will change and should be re-recorded.